Today the mail list only shows whatever is already stored locally. Opening a folder never asks the server for its mails, so a folder can sit empty or stale. Deleting mails from the list removes them only on the device, so they come back from the server or stay there untouched. I want opening a real folder to refresh its mails from the server. Deleting ordinary mails should also reach the server, which moves them to its trash. Without this the list does not reflect the mailbox, and a delete looks as if it worked when it did not.

Right now MailListRepository is read-mostly against the local MailDatabase. deleteMails just chunks the ids into groups of 950 and calls mailDao().deleteByIds, and nothing anywhere in the repository talks to the server. The syncer can now fetch a folder's mail headers through refreshMails. A queue exists that stores each operation, runs it on its own single thread and keeps failures for a later resume. So the repository should use both. I inject MailSyncer, MailOperationQueue and MailOperationFactory as Lazy, the same way as the database, so constructing the repository stays cheap.

For syncing I add a suspend syncMails(accountId, folder). A virtual folder has no server counterpart, so it returns early. The call to refreshMails is wrapped in try/catch and only logged with Timber. A failed refresh while offline must not tear down the list flow. The stored mails stay as they are, which matches the syncer's contract. The view model launches this on its background dispatcher from itemsOf, so the Room flow updates the list once the headers arrive.

For deletion, the mails have to be looked up before the local delete, because afterwards their accountUid and remoteUid are gone. I keep only entries where MessageType.isEmail holds, since other message types probably have no server mail to trash. Then I group remote uids by account uuid and enqueue one delete operation per account. enqueue stores the operation synchronously, so deleteMails must keep running off the main thread. One getMail per id is slower than a batch query, but that is acceptable for now. Tests should pin these points:
- A virtual folder never reaches the syncer.
- A syncer exception is swallowed.
- Deleting a mix of accounts and types enqueues one operation per account with only email remote uids.
- Ids with no stored mail are skipped.